On the TV catalog tab, the details view for the selected title has no initial focus. ItemDetails gets no focus target, so the remote has nowhere obvious to start and the user has to hunt for the card. Focus should land there automatically when the details view appears, ideally on the card the user last opened.

Today TabContent picks the item (the card whose key matches, else the first group), loads its MovieInfo, and calls ItemDetails with null where a focus requester could go. Nothing ever requests focus, so on a remote the view starts unfocused. I want to create a focus requester once, remembered against the composer so it survives recomposition. I pass it to ItemDetails and start a one-shot effect that requests focus after the first composition. That follows the pattern the update dialog is getting, which remembers a c0.o_2 and launches a job on it through L.d_2.e with a Unit key.

Keying the effect on Unit means it fires once, not on every item change. That fits, because the requester is probably attached to the card CatalogHomeScreen.open remembers. That still needs a look, along with what happens when item is null and nothing is attached. A test should confirm focus lands on the details card on first show and is not stolen back on recomposition.